Analytics calls across the app are inconsistent. Some screens log through CreateQrButtonHelper with one method name, while CreateQrActivity logs through MyApplication with a different method name. Screen-view and click events should be sent through a single, consistently named helper method on CreateQrButtonHelper. The event names must stay exactly as they are, so reporting is not disrupted.

In CreatePelraRaActivity, initData logs "input_data_view" through CreateQrButtonHelper.getInstance().logFirebaseEvent, and both finishing paths log "createqr_view" the same way just before finish(). The onboarding fragments, RewardButtonListener, OnBoardingTwoClickListener and DownloadQRActivity use the same call. Meanwhile CreateQrActivity calls MyApplication.getInstance().logEvent and MyApplication.initPaymentClient. The helper is being renamed to logEvent to match that usage. CreateQrActivity is also moving to MyApplication.instance and to CreateQrButtonHelper.initPaymentClient, which is what this activity already calls.

This activity only needs the method renamed at its three call sites. The arguments stay the same: an empty Bundle() plus the unchanged event strings. I am not routing this activity through MyApplication.instance.logEvent, because the other CreateQrButtonHelper callers point toward that helper as the common entry point. Every caller of logFirebaseEvent has to be updated together, including files I haven't gone through yet, or the build breaks. A test should confirm that "input_data_view" fires once on initData and "createqr_view" fires on each finish path.